Compose screens call their shared padding and size modifier helpers through a class named `lb_2`. The name says nothing about what the class does, so call sites are hard to read and search. Every caller should use one readable helper name instead, with no change to layout.

Many composables build modifiers through static helpers on `lb_2` in `com.google.android.gms.internal.mlkit_vision_barcode`. In this file, `VideoBlockContent` uses `lb_2.d1(Modifier, 16f, 0f, 2)` for the title row and `lb_2.p(12f, 0f, 2)` for the grid's content padding. Other screens call `b1`, `c1`, `f1` and `J` on the same class. The class name is unclear and tells a reader nothing. I am renaming the holder to `AppUtils` and leaving the member names and argument lists exactly as they are. That keeps this a mechanical rename with no change to behaviour. I am not renaming the helpers themselves or moving them to another package, because that would spread the change much wider.

The rename only compiles if the declaration and every import move together. That covers this file, the snackbar and popup containers, the shimmers, the city picker, the dashboard and any other callers. I still need to search the project for leftover `lb_2` references. No new tests are needed. A clean build plus the existing UI tests should confirm that layout and test tags such as `products_edit_create_media_add_video_button` stay the same.